Rotating the device while the app is running has no test coverage. The main activity test should check that an orientation change keeps the single embedded Unity player running, so a rotation never sends "quit". Without this, a regression that restarts or kills the player could go unnoticed.

The MainActivityTest lifecycle test builds the activity through a controller. It checks that the content view's first child is a UnityPlayer, that it holds focus, and that "resume" is received. Then it destroys the activity and expects "quit" as the last message. Nothing in the test exercises a configuration change, so rotation is unchecked. If the activity got recreated on rotation, or the player got torn down, the test would still pass.

I want to put a rotation between resume and destroy. I copy the current resources configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Then I assert that received() does not contain "quit". The existing check after destroy still pins the final "quit", so the test covers both halves: no quit on rotation, and quit on real teardown. This needs an import of android.content.res.Configuration. Whether the manifest declares orientation in configChanges for the activity still needs a look, because that decides whether the controller recreates the activity here.